The JDBC metadata adapters and the prepared statement code are full of redundant casts, discarded getter calls and unused locals and fields. These trigger compiler and IDE warnings and make the code harder to read. The code should compile cleanly without them, and behaviour should stay exactly the same.

In the schema adapter, the constructor loop calls curSource.getSchemaName() and getCatalogName() once and throws the results away. It then calls both again to fill relSourceInfo. The first pair does nothing, assuming the getters have no side effects, which is probably true for simple accessors but worth a quick look. In nextTuple, the two List elements are cast to String and then stored into an Object[] slot. The cast adds nothing except a ClassCastException if something other than a String ever got in. Since this class builds the list itself from getSchemaName/getCatalogName, dropping the cast does not change what ends up in the tuple.

The same kind of cleanup applies in the sibling adapters: the casts on tuple assignments, the unused m_columnOffset and escapeString, the casts on toArray, and the temporary outputText strings. Existing tests of getSchemas() output should still pass unchanged. They should confirm that schema and catalog appear in tuple positions 0 and 1.